The shared RecyclerView base adapter is untyped. Its list field is a raw `List` named `items`, and `getItem` returns `Object`, so every subclass and every screen that fills the adapter has to cast. Callers want the adapter to carry its item type, so that reading an item gives back the right type. Screens that currently set `items` must keep working, using the list under its new name.

Today ViewTypeAdapter holds a raw `List items`. `getItem` returns null for any position below 0 or above `getItemCount()-1`, and otherwise returns `items.get(position)` as Object. `getItemCount` returns 0 while the list is null, so every lookup is null until a list is assigned. Screens such as DeviceConnectTipActivity, ReceiveNotifyTipActivity and HelpCenterActivity assign the field directly and then call `notifyDataSetChanged`. I want to make the class generic in T, type the list as `List<T>` and have `getItem` return T. I'm also renaming the field to `dataSource`, with `getDataSource` as the accessor. `getItems`/`setItems` are added as accessors over that same list, so callers that think of it as "items" still have a typed way in.

The null handling and the range check in `getItem` stay exactly as they are. Because the field is renamed, every direct assignment has to change. I'm updating those three activities, and the other subclasses and callers still need a check for raw-type warnings or leftover references to `items`. `setItems` does not notify, just as direct assignment did not, so callers still have to call `notifyDataSetChanged`. A test should pin down that `getItem` returns null for -1 and for `getItemCount()`, that the count is 0 while the list is null, and that `getItems` and `getDataSource` return the same list.